The date-formatting helper formatData in Orderdetails_activity takes two parameters named data1 and data2. The names say nothing about their roles, a format pattern and a seconds-since-epoch value, so callers and readers have to guess. Rename them so the signature is self-explanatory, with no change in behaviour.

Today formatData(String data1, long data2) returns an empty string when data2 is 0. Otherwise it builds a SimpleDateFormat from data1 and formats new Date(data2 * 1000). The Javadoc already explains that the second argument is in seconds and is multiplied by 1000, but the names hide this, and data1 versus data2 is easy to swap when reading. I am renaming them to dataFormat and timeStamp and updating the Javadoc to refer to timeStamp. "dataFormat" keeps the method's existing "data" spelling rather than changing it to "date", and I am leaving the method name alone so callers need no edits.

Java parameter names are not part of the call signature, so no callers change, and because only the parameter names change, compatibility holds. The zero check, the seconds-to-milliseconds multiplication, and the default time zone and locale all stay exactly as they are. If a test exists, it should confirm that 0 still yields "" and that a known seconds value formats the same as before.